Several methods in the payment gateway plugins store a result in a local variable and then return that variable straight away. This is redundant, clutters the code and gets flagged by static analysis. These methods should return the computed value directly, with no change in behaviour.

In CyberSourceSAPlugin, createNewOrder puts the result of getCreditCardGatewayPlugin().createNewOrder(username, amountToPay, SIZE_FIELD_TRANSACTION_UUID) into orderId and then returns it. isIgnoreAvs does the same with a BooleanUtils.isTrue(...) result held in ignoreAvs. Neither variable is used anywhere else or checked before the return, so each one only adds a name and a line. Returning the expression directly reads just as clearly. I'm keeping the call arguments and the CONFIG_PREFIX + CONFIG_IGNORE_AVS lookup exactly as they are. The same pattern turns up in NelnetPlugin, CommWebPlugin, HeartlandPlugin, RequestMessage, CashnetRedirect and XMLUtils, so I'm cleaning those up together rather than one at a time.

Inlining a pure return keeps the evaluation order and the exceptions the same. In XMLUtils the parse call still sits inside the try block, so its IOException handling still applies. No new tests are needed. The existing tests for order creation and AVS configuration should still pass.